findEffect no longer fits the rest of the code. It still searches plain select options and falls back to the older navigate effect. It should look up effects among the payment selection options, which carry an onSelect, and fall back to opening the value as a URL.

Today findEffect takes an ItemList of Select.Option. It finds the first option whose value, as a string, equals the given value and returns its onSelect. If there is no match, or onSelect is null, it returns Effect.Navigate built from Uri.parse(value) and two false flags. The option type that actually carries an onSelect effect is probably the payment select option. The fallback effect probably has to become Effect.OpenUrl to match how effects are named elsewhere, so I am changing both the parameter type and the fallback. I keep the same argument shape and update the KDoc. The type choice is an inference, so I will note it in a comment.

The matching rule stays as it is: toString equality, first match wins, and a null onSelect falls through to the fallback. Callers that pass Select.Option lists still need a look and must be switched over. The inline comment still talks about "navigating", which is worth tidying. Tests should cover three cases: a matching value returns its onSelect, an unknown value yields OpenUrl with the parsed Uri and both flags false, and a match with a null onSelect also yields the OpenUrl fallback.